Errors that cannot be delivered, such as those thrown by scheduled tasks, are sent to the project's own ErrorLogger rather than to RxJava's global error hook. Handlers an app installs through RxJava never see them. All undeliverable errors should go through RxJava's standard error handling.

In DisposableRunnable's run, a throwable from the task is caught, passed to ErrorLogger.onError, and then rethrown to the running thread. Because it goes to that local logger and not to RxJavaPlugins.onError, an application's RxJavaPlugins.setErrorHandler never receives it. The same routing appears in many sibling classes: CancellableTask2, CancellableRunnable, PublishSubscriber, the inner observers and subscribers, DelayedRunnable, and ErrorDispatcher. ConcatInnerObserver calls ErrorLogger.report instead. I'll point every one of these at RxJavaPlugins.onError and import it. Keeping ErrorLogger as a thin wrapper around the plugin would add an indirection for no gain.

The rethrow stays, so the running thread still sees the failure. One thing to weigh is that with no handler installed, RxJavaPlugins.onError prints the error and hands it to the thread's uncaught-exception handler before the rethrow. That may mean duplicate reporting, and it still needs a look. Once nothing calls ErrorLogger anymore, it can probably be deleted. A test should install a plugin error handler, run a throwing task, and check two things: the handler receives that exact throwable, and run still throws it.